The QR point-transfer test scans the buyer "Mya Buyer" as customer 21, but the shared test data probably now keeps that buyer under user id 301. The test should scan and check that buyer under the current id, so it still covers giving points to a scanned buyer.

Today the test builds the `QRUserInfoActivity` intent with `CUSTOMER_ID` set to "21". It waits for the name "Mya Buyer", gives 50 points, and then reads the `members` row whose `userId` is 21. The seed data around it is shifting. `UserTest` now leaves out users with `roleId` 3 when it counts sellers, and it checks that "Mya Buyer" never shows in the seller list. So the buyer is probably now a buyer-role user with id 301. I still need to confirm that in the fixture. Both places that name the id have to move together. One is the string extra in the intent and the other is the integer match on `userId`. If only one changes, the screen shows one person and the test checks another.

I could find the id by looking up the user named "Mya Buyer" in the store. Keeping a literal matches how the other tests refer to fixture rows, though. The assertions stay as they are: `totalPoint` equals 200 and the last `pointHistory` point equals 50. That means the member row for 301 must start at 150 points, which I should check in the seed. The test still pins down the name shown, the snackbar text, the member's new total and the history entry.